The Robolectric UI tests repeat the same boilerplate. Each one asks whether a view is on screen in its own way: some call find(id).isShown() inline, some keep a private helper, and one checks only that the view's own visibility is VISIBLE. Some test classes also declare the same Bluetooth shadows in a per-class @Config. WorkoutEarphoneTest has both. Visibility checks should mean the same thing in every test, and test classes should not each carry their own copy of the shadow setup. That keeps the tests shorter and stops them drifting apart.

WorkoutEarphoneTest carries @Config(shadows = {ShadowNamedBluetoothDevice.class, ShadowPhoneBluetoothAdapter.class}) on the class, and HeartRateDevicesTest carries the same annotation. I want that setup to come from a single place instead. Probably that is the project-wide Robolectric configuration, which I still need to check to confirm both shadows are registered there. Once that holds, this class drops the annotation and the imports for Config and both shadow classes. HeartRateDevicesTest keeps importing ShadowNamedBluetoothDevice because it still uses it, but it also loses the annotation.

The visibility assertions are the other inconsistency. Here they read assertTrue(app.find("...").isShown()) for setting_top, hrm_monitor_body and voice_body. WorkoutTabTest wraps the same call in a private static shows helper. MoreTabTest has its own shows that compares getVisibility() with View.VISIBLE, which does not look at ancestors. MoreBandTabTest guards against find returning null inside a waitUntil. I'd rather have one shows(id) on AppDriver and call app.shows(...) everywhere, so I am putting it on the driver and not copying a helper into each test class.

That method needs two decisions. It should probably answer false when find gives back null, so polling inside waitUntil stays as short as MoreBandTabTest now needs. It should also follow isShown semantics, because most callers already rely on that. I need to rerun MoreTabTest's tab-body and BMI-arrow checks, since they used the looser visibility-only test. The same pass updates WorkoutTabTest, MoreTabTest and MoreBandTabTest to the shared call and deletes their private helpers. The existing assertions, such as setDistanceTimeCaloriesAndIntervalGoals showing setting_top, should pass unchanged with the shared method.